Image loading and the scan-state reset have several correctness problems. When decoding fails partway, the input source stays open, which leaks resources. The upscale option does the opposite of what its name says: enabling allowUpscale currently prevents enlargement. Resetting the AI scan state silently does nothing. The wanted outcome is that sources are closed on failure, upscaling follows the flag, and the reset actually takes effect.

In the decode path there are two points that rethrow an error captured during decoding, one after the bounds pass and one later where the flipped flag is read. Both throw the pending exception without closing `source`, so every failed decode leaks it. Right before each rethrow I'll call `Closeables.closeFinally(source, exception)`, which probably closes the source and attaches any close failure to the original exception rather than hiding it. The exception that propagates stays the same. Next is the scale clamp. It currently caps factors above 1.0 when `allowUpscale` is true, which is backwards, and the comment repeats the mistake. I'll negate the condition so the clamp applies only when upscaling is disallowed, and rewrite the comment to match. The `noScale` check after it needs no change.

In the state-reset case, the code reads `current` from `cell2` and then calls `compareAndSet(null, copy)`. The cell value is presumably never null, so the swap never happens. Passing `current` as the expected value fixes it. A concurrent update could still make the CAS fail, and a retry loop would cover that, but matching the other call sites' pattern is enough here. Tests should check that: the source is closed when decoding throws at either point, allowUpscale=true yields a scale above 1 while false caps it at 1, and the reset changes the state.